When an SAP invoke activity is migrated, the adapter reference is looked up under the new BW6 project, but the .adr3 adapter file stays in the older BW5 project. The lookup misses the file, so the invoke's RFC and connection are not mapped. Resolve the reference against the BW5 project directory instead.

SAPUtils takes the adapterService reference, which has the form path#fragment. It splits on "#" and appends the path part to proj.getLocation(). That location is the BW6 project. The adapter file is never copied there: it stays in the BW5 project, where the shared resource migrator reads it. So the built path points at nothing. getFile returns null only for a null or empty path, which means we still get a File object and the branch after it still runs. The connection and RFC data just never show up. The fix is to resolve against context.getSourceProjectDir(). I am not copying the file into the new project, because that would duplicate what the shared resource migrator already owns. The path part must still begin with a separator, so I am updating the comment to say that.

Callers have to set the BW5 dir on the context. The fixer test therefore writes R3.adr3 under the bw5 Adapters folder and calls setBw5ProjectDir. That test should pin down two things: the invoke maps the RFC of its connection, and connRefName is "Conn1". A test with the file only in the BW5 location would catch a regression to the old lookup.